The table reader leaks database cursors. Each new read drops the previous cursor without releasing it, and the cursor used for the count step is abandoned when the data query replaces it. Callers also have no way to release the last cursor once they are done. Separately, when the primary-key column is meant to be left out of the output, an empty PK_UID still adds an empty value to the row. That gives that row an extra value compared with rows whose PK_UID is filled. Both problems should be fixed.

Today StartReader sets c to null at the start without closing whatever cursor an earlier call left open. Later it queries through pDbHelper to fill m_nTotalCount, then assigns the data query to c, so that earlier cursor is lost too. I'll close c before nulling it, and close the count-step cursor once m_nTotalCount has passed its negative check, before the select runs. I'm adding a public close() that releases the current cursor, because the caller decides when it has finished reading rows. That is better than closing inside the reader, which would break later row fetches. In ExDataAnalysisUtils, InsertTableReader, DelTableReader and UpdateTableReader need to call it before the method returns flag. Other users of the reader probably need a look as well.

In the row builder, the non-empty branch already skips StrPK_UID when bDelPkuid is set, but the empty branch adds "" for every field. I'll apply the same condition there and update the comment. A test should check that a row with an empty PK_UID and bDelPkuid set has the same length as a row with a filled PK_UID. It should also check that an empty value in any other field still adds "".